The data-binding row classes still depend on the old click-callback type from the top-level `callback` package. Its nested listener interface and its field-change hook, `p`, use an unclear name and argument order. The bindings should all use the one click handler from the app's `callback` package, and the field-change override should carry a readable name, so the generated-style bindings compile against one consistent callback API.

Right now `NoteItemBinding` imports `callback.ClickCallback`, implements its nested `Listener`, and builds one instance with source id 1 for the container click. Its field-change override is `p(int fieldIndex, int fieldId, Object object)` and always returns false. Sibling bindings such as `PritaRenInboxItemBinding2`, `JalvaNorItemBinding` and `RtiFilterBinding` are moving to `app.callback.ClickHandler` and its nested `ClickCallback` interface. This row has to follow, or it would be the only one on the old type. I keep the constructor wiring (`new ClickHandler(this, 1)`) and the field name `clickCallback`, so the listener-with-position flow stays as it is.

The override has to match whatever abstract method `ListPanelBinding` now declares. That is probably `onFieldChange(int, Object, int)`, with the object passed in the middle. The parameters swap places, so I have to reorder them correctly and not just rename the method. The body stays `return false`, so behaviour does not change. I still need to check that `ClickHandler.ClickCallback` declares the same `onClick(int, View)` signature this class already implements. A test should confirm that a container click reaches the listener with the current position and source id 1.